The login screens receive their "action_login" and "action_wx" results through broadcasts that go out system-wide. Any app can see or fake a login handoff that carries a phone, password, or WeChat unionid. These handoffs should stay inside the app, and the login and WeChat flows should keep working as they do now.

Right now LogInFra registers its LogInBroadcastReceiver for "action_login" on the activity with registerReceiver, and removes it in onDestroy. FindPassWordActivity sends that intent with sendBroadcast, carrying the password, phone and type. It calls setPackage, which limits who receives the intent but does nothing about who can send one. Me_LogInActivity and WXEntryActivity work the same way for "action_wx". I want all of this on LocalBroadcastManager so the intents never leave the process. Checking permissions or keeping setPackage would not stop another app from injecting one.

Moving only one side would break the handoff in silence, so every sender and receiver has to move together. That covers LogInFra, Me_LogInActivity, WXEntryActivity and FindPassWordActivity. The tests in JobsTestBase and AccJobsTest that fire these intents at the login activity must also send through LocalBroadcastManager. The same path needs to go through registration and unregistration. In LogInFra, onDestroy calls getActivity().finish() before it unregisters, so getActivity() has to still be non-null at that point. The tests should still show that both a phone login and a WeChat login complete.